The dialog helpers in LicenseChecker repeat the same AlertDialog setup: icon, positive button, negative button, shared listener, show. Only the String versus resource-id title and message differ. The two copies can drift apart, so one overload could end up behaving differently from the other. I want that setup to live in one place, with no visible change to the dialogs.

Right now the String overload of showDialog builds an AlertDialog with title, message and icon. It uses ResourceIds.StringResources.yes and no as the positive and negative buttons, passes the same listener to both, and shows it. The int overload that takes explicit positive and negative ids repeats that chain almost word for word. The only real difference is the title and message. One pair is CharSequence, the other is resource ids, and AlertDialog.Builder has separate setTitle and setMessage overloads for each. So I can't just forward the String version to the int one. Calling activity.getString on the ids would change how the int path resolves text, and I'd rather not touch it.

Instead, each caller will create the builder and set its own title and message. A private helper then takes that builder plus the icon, the two button ids and the listener, and does the rest. That way the String overload keeps its yes/no labels, and the int overload keeps whatever ids it is given. The other int overload that sits between them probably already delegates, but I should check it. The listener still gets both button clicks and has to tell them apart by which. I'll write that in a comment on the helper. A test should confirm that both buttons appear with the expected labels and that clicking each one reaches the listener with the right which.